On the developer screen, refreshing flips the help preferences it only means to display. This happens from the refresh menu item, on resume and after delete-all. Each refresh toggles the seen-help flags. Reloading the views should leave every preference exactly as it was, and only taps should change them.

Today onCreate fills the views while the initializing guard is up, then clears it. After that, each setChecked that refreshViews makes on a help switch reaches its listener. The calls from onResume, the refresh menu item and delete-all then toggle the preference the switch is only displaying. The existing comment even says so, as if it were intended. I want refreshViews to raise initializing itself at the start and clear it at the end. That way every caller gets the protection, not just onCreate. Guarding each caller separately would be easy to miss for the next one added. onCreate still clears the guard after calling refreshViews, but that is now redundant, since refreshViews clears it itself. I update both comments to match.

In the test, I click the switch and check that the flag flips. Then I restore it, click action_refresh, and assert that isSeenOrderHelp is unchanged.